The skip-button test in LibraryJobsTest only checks that the playback service's state moves to the expected station. It never checks that the screen shows that station above "Now playing". A display that lags or goes stale could pass unnoticed. The test should also check what the user actually sees after each skip.

Right now the loop over "Previous station", "Next station", "Next station" clicks a button, feeds the next started intent to the service, and asserts only `playing()`, which reads the title from `PlaybackService.mutableState`. Skips start from the screen's own reading of the service state, so if the UI falls behind, a later skip could start from the wrong station. The service-side assertion alone would not catch that.

I want a way to read the title shown in the row directly above the "Now playing" text. I'll take `view.printTree()`, find the line containing `"Now playing"`, step back one line, and pull out the quoted text. If the marker is missing, `getOrNull` yields null, which `?: ""` turns into an empty string, so the check fails cleanly instead of throwing. Then I'll call `a.shows(expected, playingRow)` after each skip. That helper probably waits for the UI to settle before comparing. With this, each iteration checks both the service state and the displayed row.